IndicatorGroupView still depends on the old colour-compat and density helper imports, `compat.ColorCompat` and `util.DensityUtils`. The sibling views in the resource library are moving to the standard AndroidX colour lookup and the shared display utilities. This view should do the same so it builds against the current helpers. The default indicator colour and the 12dp default margin must not change.

IndicatorGroupView reads its styled attributes in init. When no default colour is set, it resolves the fallback indicator colour R.color.color_7DFFFFFF through ColorCompat.getColor. It turns the 12dp fallback margin into pixels with DensityUtils.dp2px. Those helpers come from odd package paths, `compat` and `util`, and that is unclear. The other views here, such as WhiteUploadProgressView, AmberColorTimerView and EditShareDialog, are switching to ContextCompat.getColor and DisplayUtils.convertDp2Pixel. This file has to follow, or it ends up the only one on the old helpers.

ContextCompat.getColor takes the same (context, id) order, so the colour call only needs the new name. DisplayUtils.convertDp2Pixel(12f, context) is used the same way the other files use it, which suggests the argument order matches and that it returns a Float, suitable for getDimension's default. That return type is worth checking. I still need to confirm that the old dp2px and convertDp2Pixel scale dp to pixels the same way. A test should show the default margin equals 12dp in pixels at a known density. It should also show the default indicator colour equals the 7DFFFFFF resource when the attribute is missing.